The trimming helper in AudioRecorder, like several other spots in the app, copies array slices through an opaquely named helper, l_2.d0. Nobody reading it can tell what it does or what order its arguments take. Replace that with the standard, self-describing library call so the trimming code reads plainly and keeps the same behaviour.

The trim routine computes a start index, from = max(0, start - 800), and an exclusive end, min(input.length - 1, end + 800) + 1. It then passes them to l_2.d0(from, endExclusive, input). The name says nothing, and the argument order is odd: the two bounds come first and the array comes last. That makes it easy to misread. ArraysKt.copyOfRange(input, from, toExclusive) states the intent directly, and it is already the Kotlin stdlib idiom. The import of a4.l_2 goes away and kotlin.collections.ArraysKt comes in.

I keep the bounds arithmetic exactly as it is, so the clamping at both ends is unchanged. The same clean-up applies to other callers of the a4 helpers, such as segment slicing, sorting, indexOf and listOf. Those need matching edits. I still need to confirm that d0 really had copyOfRange semantics, with an exclusive end and a fresh copy. A test should pin the comment's example: 16000 samples with loud audio from 2000 to 12000 yield indices 1200..12800 inclusive. It should also cover clamping at index 0 and at the array end.